Several request-parameter builders use parameter names that don't match the value they send. The class-comment builder takes the star rating in a parameter called `start`. The mall-detail builder takes a product id in a parameter called `orderId`. The reply-post builder spells the thread id `thead_id`. One of the list-based builders stores its ids in a local named after a different request. Comments currently exist only to explain these mismatches. The names should say what each value is, so callers and readers don't have to decode them. The request keys and values sent must stay exactly the same.

Today `getClassCommentParams(String classId, int start, String content)` puts `start` under `ParamName.star`, and an inline comment exists just to say that "start" really means the star rating. `getMallDetailParams(int orderId)` sends the value under `ParamName.productId`, with a Javadoc whose only job is to flag that mismatch. `getReplyPostParams` names its first argument `thead_id`, and the Javadoc `@param` repeats the typo, but it goes out as `ParamName.thread_id`. In the method that strips brackets from `list.toString()` and stores the result under `ParamName.tid`, the local is called `inshrineIdStr` even though it holds tids. None of this is a behavioural bug. It is naming that misleads, so I want names that match the keys they feed.

I'll rename instead of keeping the explanatory comments. A comment that exists to excuse a wrong name goes stale, and a correct name makes it unnecessary. So I rename the parameters to `star`, `productId` and `thread_id`, and the local to `tidStr`. I fix the Javadoc `@param` tags to match and drop the comments that only explained the old names. The comment on the tid method about bracket stripping and empty lists still describes real behaviour, so it stays. The `System.out.println` debug output stays as it is, only using the new local name. In the same spirit, the upload task's listener field `l` becomes `listener` so that reading it isn't a guessing game.

Java parameter names are not part of a call site, so callers need no edits. Keys, value formatting (`+ ""`), and the `"[]"` guard all stay the same. A test should check the maps these builders return. The comment params should give the star value under `star`. The mall detail params should give the id under `productId`. The reply params should give the thread id under `thread_id`. The tid builder should send no `tid` for an empty list and comma-separated ids without brackets otherwise.